In the coupon list screen, only the first load of coupons works. Any later reload, such as returning to the list or picking coupons again for a payment, makes the request but never updates the list. Every load should refresh the coupons, replacing the old list as it does on the first load.

Right now CoupomFragment keeps one RxSubscriber in a field, built once with mContext. Every load passes that same instance to RxManager.doSubscribe1. An Rx subscriber is finished once its call completes or errors, and it is probably unsubscribed after that. So the first load delivers to _onNext, while later loads reuse a dead subscriber whose results are dropped. The existing comment already notes that each load replaces the whole list, so duplicates are not the issue. The subscriber's lifecycle is.

The simplest fix is to turn the field into a method that builds a fresh subscriber on each call, and to call it where the observable is subscribed. The body, including hideL() and the list replacement, stays as it is. I could try resetting or reusing the subscriber, but Rx subscribers are not meant to be reused. Creating a new one costs little.

I should also look for other uses of the field in this class. A test should load the coupon list, reload it, and check that the names come back again with the same count and no duplicates.